In the subscription dialogs, a new subscription's total-cycle text shows a hard-coded "Month(s)" instead of the period the picker offers. Choosing a reminder period while the count sits on "Same day" leaves mismatched text. Both should read consistently.

In `AlertDialogHelper`, when the subscription has a billing interval, `updateTotalCycleText` gets the label from `displayedPeriods` at that interval's period. The else branch passes the literal "Month(s)" instead. That text can disagree with the first entry of the period list, which is probably what the picker starts on, and it skips the resource strings. Using `displayedPeriods[0]` keeps the label tied to the same list the picker shows.

In the reminder picker's period listener, choosing a non-zero period moves the number from index 0 (Never) to index 2, the first real count shown as "1". Index 1 is "Same day", which does not pair with a period either, so it should jump to 2 as well. Choosing period 0 still resets the number to 0. A test should set the number to 1, pick a period, and expect "1 Day(s) before"-style text. Another should check the default cycle label against `displayedPeriods[0]`.